The ViewHolder constructors in our RecyclerView adapters, including MyVideoListAdapter, still wrap every findViewById result in an explicit cast such as (TextView). Since findViewById is now generic, these casts are redundant noise that lint flags. We want the casts gone with behaviour unchanged.

In MyVideoListAdapter's ViewHolder, each field is bound with a cast on the result of itemView.findViewById. That covers img_mark as a LabelImageView, play_img as an ImageView, and title, comments_num, skim_num, share_flg and duration as TextViews. The casts are left over from when findViewById returned a plain View. Now the method is generic in T extends View, so the compiler infers the type from the field being assigned, and the cast adds nothing. It also does not check any more at runtime than the assignment already does. Dropping it leaves the same bytecode-level check in place.

The same pattern appears in the other list adapters, such as MyStoryListAdapter, the panels catalogue adapters and SelectHistoryMuseumPanelsThemeRecyViewAdapter. I am cleaning all of them in one pass, RelativeLayout and ConstraintLayout fields included. The only caveat is that inference needs a typed target. These are all assignments to declared fields, so that holds. The click-listener wiring stays untouched. No new test is needed beyond a clean compile and the existing list screens still binding their views.